The order sync in lib_base is still written against the old payment and utility classes: the pay order client, the MAC/serial helper, the channel helper and the old response getters. Those have moved to a newer library API, so the sync needs to run against it again. There is also a behaviour problem. When an order that already exists locally is synced again, it probably does not match the stored copy. I want a re-synced order to update the existing local record in place, keyed by the server's order number. Bought direction records must come back into the local order table exactly once.

Today the `OrderSyncManager` constructor builds a `PayOrderClient` from the context. It reads a device id through `StringUtils.getMacSn` and a channel through `ChannelUtil.getChannel`, then calls `queryOrders` with the fixed product code "10282". It compares `response.getMd5()` against the "last_async_md5" preference and returns 200 early when they match. Otherwise it stores the new hash and walks `response.getOrders()`. It skips anything whose import type is not "fengshuiluopan", parses `getExtra().getContent()` as JSON and builds each local order with `OrderUtils.createOrder(context, fw, name, deg, sn)`. The server's `getOrderSn()` is then written under "OrderMap_key_order_sn".

The pay library now exposes `PayOrderManager` instead of the old client. Its response type has a `getMark()` where `getMd5()` was, records whose extra payload hangs off `getExtend()`, and `getOrderId()` in place of `getOrderSn()`. Device id and channel now come from `DeviceUtil.getDeviceId` and `AppInfoUtil.getChannel`. Most of the migration is a one-for-one rename: the field type, the `getInstance` call, the imports and the loop variable type. I keep the semantics the same. The mark still feeds the same "last_async_md5" key, so an unchanged server list still short-circuits with 200.

The real issue is `OrderUtils.createOrder`. It takes no server identifier, so it probably mints its own local id. Each sync of a server order then produces an `OrderMap` whose id differs from the one already stored. The later merge cannot match it, so it adds a new row instead of updating the old one. I could pass the server id into `createOrder` instead. But that helper is probably also used for locally created orders, and its id logic should stay as it is. So here I build the order directly with `OrderMap.newInstance(val.getOrderId(), context.getString(R.string.fslp_app_id))`. The server order number becomes the local id, and the app id comes from the lib_base string resource, which needs the `R` import. Then I put the same fields the helper would have set: "OrderMap_key_order_id" from fw, the note, the float degree and the direction string. I should check in `OrderUtils` that those key names and value types match exactly, or existing readers will miss the fields. The sn field also switches to `getOrderId()`, so the id and the stored sn agree.

Edge cases stay as they are. A payload that is not JSON still throws `JSONException`, which aborts the remaining orders and reports 201. The hash has already been committed by then, so per the existing comment those orders are skipped on later calls until the hash changes. Missing keys fall back through `optInt`/`optBoolean`, with `item_position` defaulting to -1. The non-new branch still sets the all-direction flags. I should confirm that `getOrderId()` is never null or empty for fengshuiluopan records, because it is now a primary key.

Around this, `FengShuiOrderSync` switches from `getService` to `directionName` when naming the per-direction records. Other callers of the old pay client and old utilities need the same migration, and the build files need the new library.

A Robolectric test should submit records for one bought position and drive the main looper until the upload callback reports true. It should then run the order sync and poll the order table. The checks are: exactly two rows under "fengshui", the expected service names, title, extra and extend info. A second sync of the same server data should not create extra rows, since that is the point of keying on the server order id.